Several places in the networking and wallpaper code use terse, meaningless local and parameter names such as `p`, `addr` and `fm`. Inside `LoadElementsAction` it is hard to tell what the Boolean passed to `execute` means, or what the failure and response callbacks receive. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `LoadElementsAction`, the top-level `execute(p: Boolean)` calls `onStart()` first. When `p` is true it sets `isFirstLoad` to true. It then picks `R.string.serv1` or `R.string.serv2` through `addressProvider`, depending on `isFirstLoad`, and stores the result in `addr`, which feeds the `ServerRequest`. So the flag really means "start from the first server", and I name it `fromFirstServer`. `addr` becomes `address`. The failure callback's `p` becomes `failure`. Its body never reads it, so the rename is cosmetic, but it still reads better than a bare letter. The response callback's `p` becomes `response`, and that is the value passed on to `configChangeProvider.onConfigChange`.

Renaming an overriding parameter in Kotlin is allowed, though it produces a warning if it differs from the name in the supertype. I'll probably check `ParametrizedAction` and consider renaming there too. Inside `onFailureAction`, the call `execute(false)` has to keep resolving to the outer `execute`. Since the types differ (Boolean vs NetworkFailure), overload resolution is unaffected. I'm applying the same kind of cleanup to `fm` in `FileProvider`. No logic changes, so existing tests should pass unchanged. At most, a test can pin down that the first-server/fallback choice still follows the flag.